The shared keyboard settings use misleading, misspelled names. The user-chosen key text colour and preview text colour arrays are called "tmp…" although they hold saved, persistent choices. The language list, template list and filter-prefix names are also misspelled or unclear. Give them accurate names so readers stop treating user settings as throwaway values, with no change in behaviour.

In the keyboard view, the key label paint and the key preview text both take their colour by parsing a string from the shared colour arrays at selectedThemeNo. The settings activity writes these same arrays when the user picks a colour, and it also saves them to preferences as a comma-joined string. Because of that, the "tmp" prefix in tmpthemeTextColor and tmppreviewTextColor misleads readers. I am renaming them to userThemeTextColor and userPreviewTextColor. I am keeping plain fields rather than adding accessor methods, because every caller already reads and writes the array directly, and a straight rename keeps the behaviour identical.

In this view only the two reads change. The Color.parseColor calls and the indexing stay as they are, so an invalid string or an out-of-range index still throws exactly as before. Every other user also has to move: the settings activity, the hint-word adapter, the IME, and the tests. The other renames go with it (languages, TemplatesArray, typedFilterPrefix, capsemaildefaultQuerty). The preference keys must stay the same so saved settings still load. The test should pin that setStaticVariables fills userThemeTextColor and userPreviewTextColor from the stored "previewtextcolor"-style strings.